Several Robolectric test classes open with the same half-dozen AppPrefs calls to fake a logged-in session as the seed user Asha. Two also keep identical private request-draining helpers. Each copy can drift on its own, and the copies make the setups noisy. One shared way to do each is wanted.

In FunCallActivityTest's setup I fetch AppPrefs.getInstance(app) and call setLoggedIn(true), setRegId, setUserMobileNumber and setUserPassword("token-asha") one by one, then setUserCountryCode("+91") and setUserName. The same block appears in LanguageSelectionActivityTest, InitializingActivityTest, InitVoiceChangerActivityTest, EditRecordingActivityTest, ProfileFragmentTest and HomeScreenActivityTest. ProfileFragmentTest and HomeScreenActivityTest also each carry an identical private finishRequests. It runs three rounds of posting a marker to AsyncTask.SERIAL_EXECUTOR and waiting for it. TestSupport already exists as the shared test helper class, so both belong there. I'll use TestSupport.logIn(regId, name, mobile) and TestSupport.finishRequests().

logIn returns the prefs, so callers can still add their own extras: the password here and in InitializingActivityTest, the ref code in ProfileFragmentTest. The helper sets the country code to "+91" on its own, since every caller uses that value. The password stays with each caller because the values differ. Callers that no longer touch AppPrefs, or AsyncTask and AtomicBoolean, lose those imports. No new tests are needed. The existing suites passing unchanged is the check that the helper leaves the same prefs state.